The face model helper still calls the old native-library loader and the old asset-extraction utility. The project is consolidating those helpers into shared classes that the rest of the code already uses, and the old names are going away. This helper needs to move to the shared helpers so it keeps building. The detection and recognition readiness checks and the model-path lookups must behave exactly as they do now.

Today FaceModelFiles does two kinds of work. isFaceDetectReady and isFaceRecogReady call NativeLibraryLoader.loadLibrary with the FaceDetect and FaceRecog names. getDetectorModelPath and getRecognizerModelPath check whether detector.bmd and recognizer_model.stdcnn exist under getFilesDir(). If a file is missing, they call AssetFileUtils.extractAsset with the checkMd5 flag set to true and two null trailing arguments. Each path method then returns getFileStreamPath for the same name. The new shared file helpers already call AssetUtils.extractAsset with that same seven-argument shape, so the consolidated utility keeps the signature and I only need to swap the class names. The loader moves to LibraryLoader with the same (context, name, name) call.

I am deliberately not touching the surrounding logic. Switching to the new extract(context, assetFile, dest, checkMd5) wrapper would be tidy. Collapsing the getFileStreamPath return into modelFile.getAbsolutePath() would also be tidy. Both are separate concerns and would widen the change, so I leave them out. I still need to confirm that LibraryLoader.loadLibrary returns a boolean and keeps the same argument order. I also need to grep for any other callers of the old class names before removing them. A test should pin down two things. When the model file is absent, extraction writes it under getFilesDir(). The returned path equals that file's absolute path. The readiness checks should report the load result unchanged.